When a user who is not logged in tries to submit a reply on the compare detail screen, the login prompt should go through the app's shared login entry point. That way the flow matches the rest of the app, and the reply resumes once a session exists.

In the reply submission path, the code treats an empty `UserInfoStore.getSsid()` as "not logged in". It then calls the activity's own `goToLogin()` and resets `submitting` to false. The comment there says `onShareActivityResult` calls `submitReply` again once a session id exists. So the login step has to come back to this activity with a result the activity recognises. The local `goToLogin()` probably diverges from how other screens start login. I'm replacing the call with the shared `LoginUtil.toLogin(this, 1)`. This keeps one entry point for login behaviour, and I don't have to patch the local helper.

The `1` argument is probably a request code. I still need to check that `onShareActivityResult`, or whatever routes activity results to it, matches that code. Otherwise the retry after login never fires. If `goToLogin()` has no other callers, it can probably be removed. A test should show that with no ssid, submitting starts login, clears `submitting`, and resubmits after a successful login result.